Every table in a data view shows its own filter fields, and there is no single way to show or hide them for the whole view. Users want one option per view that toggles the filter fields of all its tables together, so the view stays uncluttered.

Today AbstractDataView.getOptions() returns the view itself as a DataModel<F>, so the panels built from a view receive the view as their model. Nothing in the view carries a shared filter-visibility state, so each table has to decide on its own filter fields. I want the view to own one FilterAction, created once as a final field, and have getOptions() return it. Every table in the view then refers to the same instance, and toggling it affects all of them at once. A separate flag on each panel would not stay in sync.

Changing what getOptions() returns breaks its callers. MonitorStatisticsPanel, for example, now takes a ProfileSection<SessionWindow> and a FilterAction in place of ViewContext and DataModel. Other callers that relied on getting the view back as a DataModel still need a look. They probably need a different source for data such as the unit. A test should check that getOptions() returns the same instance on every call, and that toggling it shows or hides the filter fields in every table of the view.